In the reel feed player, the two fields that drive the rendition step-down are badly named. `selectedChapterIndex` actually holds which rendition step every chapter is playing at, not a chapter index. `resumeRequested` actually means the step-down has ended, by giving up or by showing the error, not that a resume was requested. Anyone reading the fallback logic, the error view path or the log messages gets misled. The fields should be named for what they mean, with behaviour left exactly as it is.

The step-down branch of `ReelFeedRunnable.run` reads two fields on `ReelFeedActivity`. First it returns early when `resumeRequested` is set. Next it computes `nextStep` from `selectedChapterIndex + 1` and checks whether the current chapter has a variant at that step. If it has none, it sets the flag and logs. If the current step is above 0, it sets the flag and shows the error in `stateView`. Otherwise it bumps the step and re-settles the page. The comments here already have to explain that "selectedChapterIndex is the rendition step", and that says the name is wrong. The flag is never about resuming; it is a latch that stops later posts from doing anything.

I am renaming the fields to `renditionStep` and `stepDownEnded` and not adding new fields or helper accessors. The fields are `@JvmField` and are written directly from Java, so a plain rename keeps the access pattern the same and keeps the risk low. The rename has to land in the Kotlin activity declarations and in every Java read and write here. That includes the comments and the two log strings, which print the step. I am tidying the activity's aliased imports in the same pass, and some member names such as `fadeTask` and `progressListener` are also misleading. The rail view's `rowCursorState` really holds chapter indices, so it gets the same treatment. I still need to search for any other reader of the old field names outside these files.

Nothing about control flow changes. The `step > 0` limit on a second failure stays, and so do the order of checks and the early return. A test should pin down three cases: a first failure with a lower variant moves `renditionStep` from 0 to 1; a second failure sets `stepDownEnded` and shows the error; and a missing next variant sets `stepDownEnded` without changing the step.